The row binding in QuantityViewAdapter, like view lookups across the app's activities and adapters, casts every findViewById result to its widget type, even though the method is generic. These casts are redundant noise, and lint flags them. Remove them so lookups read cleanly, with no change in behaviour.

In getView, QuantityViewAdapter looks up five TextViews on convertView for the row being bound: model name, previous quantity, added, removed and quantity. Each result is cast explicitly to TextView. The fields hold only the row bound last, so they are looked up again on every call. Since findViewById became generic, the target type is inferred from the field, which makes the casts redundant. The same pattern appears in HistoryViewAdapter, MainActivity, ScanQR, StartScan, CreateQR and ManageData, so I'm removing the casts everywhere together rather than leaving the code half-converted.

I'm keeping the per-call lookup and not adding a ViewHolder, because this is a cleanup only. One edge case matters. In CreateQR the result is passed straight to setSupportActionBar, and inference there depends on the parameter type, so that call needs a compile check. No test should change: the bound rows and their text should be the same as before.